The quantity add page's product dropdown, unit dropdown and unit field are hidden inside the activity. Its stock and variant lists are hidden too. So the API callback and the dropdown listeners cannot bind adapters, hide the keyboard or clear errors on them. They also still refer to old field names. These helpers need to reach the page's real views and lists so the page works again.

Right now AddOrEditQunatityAddPages keeps productAutoComplete, unitAutoComplete and unitInputLayout as private lateinit properties. It also keeps variantItems and stockItems private, and stockItems is typed as a list of Any. The outside helpers (ApiCallback, ItemSelectionListener, UomListCallbackAddPage) need to set adapters, hide the keyboard using the unit field's window token, clear the unit layout's error, and look up stockItems by the selected string. They can't do any of that while these members are private. I'll make these members public. I'll narrow stockItems to a list of nullable String so it matches the string adapter it feeds. I'll also give the page a companion object holding a @JvmField defaultIndex, mirroring AddOrEditQunatityAddPage, which gets the same kind of treatment.

The callers then need to change to the real names: productAutoComplete in ApiCallback's product branch, and unitAutoComplete and unitInputLayout in the two unit helpers. I can't tell from here what reads defaultIndex, so that needs a look. Where ItemSelectionListener checks the index against variantItems.size, the guard against the two lists having different lengths stays. A test should pick a unit from the dropdown and check two things: the keyboard is hidden, and the unit layout's error is cleared.